When exposure tracking ends for an ad, through the visible-completion, midpoint-with-video-end or unvisible exits, its per-ad entries are not all cleaned up. Stale view references stay behind, which leaks views and may hold on to destroyed ad views. Every exit should clear all bookkeeping for that id.

ExposureTracker keeps several structures keyed by the ad id: activeIds, trackTags, viewMap and adViewMap. When tracking for a currentId ends, the visible-return and unvisible-return paths drop the id from activeIds, trackTags and viewMap, but leave it in adViewMap. The midpoint-return path, taken when midpointSent is set and videoTracker reports isEndComplete, is worse: it clears only activeIds and trackTags and leaves both viewMap and adViewMap. The leftover entries probably keep ad views reachable after tracking is over, and they could be misread if the id is reused.

I will add adViewMap.remove(currentId) at all three exits, and on the midpoint path also viewMap.remove(currentId), so that every termination clears the same four structures. A shared cleanup helper would be tidier, but inline removes follow the existing style and keep the change small. Removing an absent key is harmless. A test should end tracking through each path and check that the id is gone from both view maps.